Hand-written Parcelable readers, such as the one in Pk, still fetch nested objects like Room through a static `CREATOR` field. Nested classes that generate their Parcelable code through kotlinx.parcelize expose no such field to Kotlin callers, so these call sites stop compiling. Reading nested parcelled values should keep working.

Today Pk's parcel constructor reads a nullable Room by checking an int flag and then calling `Room.CREATOR.createFromParcel(parcel)`. That static `CREATOR` reference exists only while Room writes its creator by hand. Once Room relies on kotlinx.parcelize, the creator is generated and Kotlin code cannot reference it as `Room.CREATOR`. The fix is to get the creator through `parcelableCreator<Room>()`, which resolves the generated one. The null flag check and the read order stay as they are, so the parcel format does not change. MatchRoom is probably still hand-written, because its `CREATOR` call stays as it is.

The same pattern has to change wherever a converted type is read: Dynamic for its recommend room and party beans, HomeItemBean for RecommendItemDataBean, and likely more. Each of those files needs the parcelize import. A test should write a Pk with both a null Room and a non-null Room to a Parcel, read it back, and check that the results are equal.